The About dialog should show support info from the user's profile and get its dependencies through the app's normal Android support injection. Today it calls a profile getter and an injector entry point, `ce.a_2.b`, whose purpose is unclear, unlike the other profile readers.

Right now `onCreateDialog` subscribes to `profileRepository.getProfile()` on the io scheduler, observes on ui, and passes `getSupportInfo()` to `onProfileLoaded`. The subscription is added to `disposables` so that `onDestroy` can cancel it. `onAttach` injects through `ce.a_2.b(this)` before `super.onAttach`. Neither call says what it does. `ProfileWithPeriodsUseCase` reads the profile through `getHistoryStream()` and treats each emission as a `ProfileEntity`. I want the dialog to use the same source so both readers agree.

I'll switch the subscription to `getHistoryStream()` and cast the emission to `ProfileEntity`, as the use case does. That cast is needed because the stream's element type is untyped. If the stream ever emits something else, the cast fails at runtime, so I still need to check the repository's contract. For injection I'll call `AndroidSupportInjection.inject(this)` and keep it before `super.onAttach`, so the fields are set before `onCreateDialog` runs. The io/ui scheduling and the disposal through `disposables` stay as they are. A test should check that the support info from the emitted profile reaches `onProfileLoaded`, and that injection happens during attach.